The search user presenter casts `response.getData()` to `SearchUserData` before reading the result list, while the following lines read the same data without any cast. The cast adds nothing and forces an extra import. Remove it, along with similar redundant casts elsewhere, without changing behavior.

In `onSearchSuccess`, `SearchUserPersenter` passes `((SearchUserData) response.getData()).getDataList()` to `mView.showSearchResult`. A few lines later it calls `response.getData().getPageInfo()` with no cast. That suggests `SearchUserResponse.getData()` already returns a type that exposes both `getDataList()` and `getPageInfo()`, probably `SearchUserData` itself, so the cast does nothing. I will confirm the declared return type of `getData()` before relying on this. I will drop the cast and the `SearchUserData` import, which then has no other use in the file.

The same cleanup goes into other classes with casts that already match the declared type: the `OkHttp3Instrumentation.build` result, the `Boolean` callback value, the `UIUtil.dip2px` results, and the `rootViewRef.get()` results. Behavior should not change. The compiler is the main check.